The device info screen tags its two web service calls with request codes named firstKind and nextKind. These names say nothing about what each call does: one fetches device info with "GetDeviceInfo", the other saves an edited field with "UpdateDeviveInfo". Anyone reading the result handlers has to trace back to find out which branch handles which response. Rename the two codes so each one plainly names its request. This makes the handlers readable and lowers the risk of mixing the codes up later. Behaviour must not change.

In this activity, two private final int fields, firstKind = 0 and nextKind = 1, are passed as the flag argument to WebServiceClient. requestDeviceInfo builds its client with firstKind for "GetDeviceInfo". The field-update method builds its client with nextKind for "UpdateDeviveInfo", and it returns early when the new value equals the old one. The responses come back through callbacks that compare flag against these fields. The inline onResult inside the update path checks flag == nextKind and then reads Code. The separate result handler checks flag == firstKind before parsing the device info. The names hint at an order ("first", "next") rather than a purpose, and that is the only problem.

I'll rename them to infoRequest and updateRequest and keep the values 0 and 1, so WebServiceClient receives exactly the same flags and every comparison resolves as before. I'm not switching to an enum or to separate listeners per request. The flag is an int that WebServiceClient passes back into the callbacks, so changing its type would reach beyond this activity for no gain. Because both fields are private to the activity, no other file refers to them. Within the class I still need to update every use, which means the two constructors and the two flag comparisons, so that no old name is left behind. The action string "UpdateDeviveInfo" stays exactly as it is, because that is the server method name.

Nothing observable changes, so there is no new behaviour to test. A quick check is that the class compiles, that loading the screen still fills in the device fields, and that editing a field still takes the update branch and handles its Code.